The app has no way to tell the backend which device push token belongs to an installation, so the server cannot send notifications to that device. The SDK needs to report the device's push token to the server so that push notifications can reach users.

YLService is the Retrofit interface for the backend. It already carries similar one-shot POST calls, for example syncMemberId, which posts a MemberIdRequestBody to "api/member_id" as a suspend function with no return value. There is nothing that sends a push token, so the server has no address to deliver notifications to. I'll follow the same pattern: a suspend POST to "api/push/token" that takes a request-body class in the core request package. I'll give it a short doc comment, since the form endpoints below it are documented that way. A typed body class keeps serialization in line with how MemberIdRequestBody is probably handled, rather than sending loose fields.

Other places also need work. PushTokenRequestBody has to be written, probably with the token and maybe a platform field. A repository or the token-refresh callback has to call this endpoint, and it should handle network failure, probably by retrying on the next refresh. A test should check the POST path and the JSON body sent against a mock server.